In the brand filter list, a user's selections get lost during search. When I check brands, type a search, and check another, the count and id list reported back only include the brands currently visible. Brands I picked earlier but that are now hidden drop out. Also, the preselected filter keeps overriding whatever I change each time a row is rebound, so unchecking a preselected brand doesn't stick. Selections should survive searching and scrolling.

Right now the checked-change listener in BrandAdapter sets data.selected and then computes the selected ids and count from mDatas. mDatas is the shown list, so after a search narrows it, brands that are selected but hidden are left out of what itemSelected receives. The adapter also has dataItems. Judging by the comment I'm writing, that is the full list when one exists, so I'll count over dataItems and fall back to mDatas when it is empty. Before trusting that, I still need to check how FdRecyclerAdapter fills dataItems during search. The second problem is in binding. Whenever selectedIdFilter is non-empty, every bind re-derives data.selected from it, which overwrites the user's toggle as soon as the row scrolls back or the list refreshes.

I don't want to clear selectedIdFilter after first use. That would change shared adapter state, and the filter would stop working for items that haven't been bound yet. Instead I'll track which Brand objects have already had the filter applied, using an identity-based set. Brand may define equals by value, and identity makes the choice per instance. The same edit goes into BrandFilterAdapter and BrandFilterV2Adapter, which have the same shape. A test should pin down two things. First, a brand unchecked after preselection stays unchecked after a rebind. Second, the reported ids and count still include a brand that is selected but filtered out by the search.